The AppStart walkthrough test, which boots the app from the launcher through the splash screen, StartActivity and MainActivityPro, does not account for the storage permission that StartActivity asks for. So the run does not reflect a user who has granted it. It also prints a final line about whether the player controls are shown, which adds little to the walkthrough. The walkthrough should start from a user who has granted storage access and should drop that extra line.

Right now `start()` builds SplashActivity from a launcher intent and follows the chain of started activities, printing what happens at each step. Nothing in the test grants WRITE_EXTERNAL_STORAGE, and StartActivity asks for it. So the simulated app probably meets a denied permission, and what the trace shows may not be the normal path where StartActivity moves on to MainActivityPro. I want to grant the permission on the application shadow before the launcher intent is built. That is the simplest way to model a user who has already said yes, and it avoids driving the permission dialog. I need RuntimeEnvironment and Manifest imports for it.

The final println reads `player.controlsLayout.isShown()`. I am dropping it rather than keeping a diagnostic whose outcome depends on view visibility after the walk. The song listing stays as it is. StartActivityTest separately checks that `musicDir` ends in "Willie" and is a directory, and MainActivityProTest covers back and home leaving the activity, so the walkthrough does not need to assert those things itself.